The map-picking screen has confusing identifiers that make it harder to read and maintain. The methods that place the draggable pin and wire up its map listeners are named with the misspelling "Maker" instead of "Marker". Local variables have vague names: `position1` for a coordinate, and `ooA` for the marker options. The same misspelled method name also exists in the other map screen. These names should be corrected and made descriptive so the code reads accurately. Behaviour must stay exactly the same: same pin placement, same camera animation, same list-click handling.

In this activity, `onCreate`-style setup calls `initSearch`, `initRecycler`, `location`, then `initMaker` and `initMakerListener`. `initMaker` builds a `MarkerOptions` named `ooA` at the map's current center, using the `R.drawable.maker` icon, with zIndex 9 and draggable. It adds the options as an overlay, casts the result to `Marker` and animates the camera to the center. `initMakerListener` sets the touch and status-change listeners. Two click handlers, one for the search-history adapter and one for `mapAddressAdapter`, each build a `LatLng` called `position1` from the chosen item and move the marker and the camera to it. Inside these lambdas, `position` already means the list index, so `position1` reads like a second index rather than a coordinate. That is the real readability problem.

This is a pure rename. I'll change `initMaker` to `initMarker`, `initMakerListener` to `initMarkerListener`, `position1` to `latLng` and `ooA` to `markerOptions`, and update each call site. The methods are private, so only this class needs touching here. The sibling `MapActivity` has its own private `initMaker` called from its location callback, and I'll rename it the same way for consistency. I'll leave the drawable `R.drawable.maker` alone. Renaming a resource means renaming the file and checking every layout and code reference to it. That is a bigger, riskier change than fixing identifiers, so it can wait for a separate pass.

Edge cases are few because logic doesn't change. The one thing to watch is that the new local name `latLng` doesn't shadow a field or another variable in these lambdas. It probably doesn't, but I'll confirm the class has no field of that name. `marker` stays a field and is still assigned in `initMarker` before the listeners rely on it, since the call order is unchanged.

Other naming cleanups belong to the same effort, such as lambda parameter names elsewhere and the `App.buyLocation` versus `carLocation` usage. Those touch other files and need their own checks. No new test is needed beyond making sure the project compiles and the screen behaves as before. A quick manual check should confirm three things: the pin appears at the map center, tapping a history or address item moves both pin and camera, and dragging the map still updates state.